The nerospace demo base builds a fuel line and a power line, but the suit fabricator doesn't appear anywhere in it. A player touring the demo has no working example of it. The demo base should include a suit row where the fabricator comes up fully powered and ready to use. The demo test should check that this row runs, the same way it already checks fuel and power.

DemoBaseTest takes the nerospace DemoModule from DemoRegistry and builds the base on the overworld of the TestHost server. It then checks the lines relative to the origin o. For power, it reads the NerosiumGrinderBlockEntity at o.offset(7, 1, 17) and asserts that its energy amount is above zero. Nothing in the demo covers the suit fabricator. The demo module's build code still needs a new row, probably a creative battery placed next to a SuitFabricatorBlockEntity. In the test I'll assume the fabricator sits at o.offset(5, 1, 21), and the build code has to put it exactly there.

For the grinder, "above zero" is the right check because it is fed through a pipe. The fabricator sits right beside a creative battery, so I expect it to fill completely. Asserting that energy().getAmount() equals energy().getCapacity() is stricter. It catches a battery that isn't connected, and also a battery that only trickles a little energy in. This depends on the same ticking the existing energy assertions already rely on, and I still need to check that it's enough to fill the full capacity. I'll rename the test method so its name covers the suit line, import SuitFabricatorBlockEntity, and confirm that energy() is exposed on that block entity.